The map feature layout no longer builds against the current presenter, view contract and DI package. Its camera listeners call presenter methods that no longer exist, the view-height helper is imported from an old package, and the component is still asked to inject. The small action classes that now handle zoom and refresh also need the map and the search-pin lookup. The map screen should compile again and keep reporting camera starts, zoom changes and the idle pin position to the presenter, so panning, zooming and refreshing keep working.

Today MapFeatureLayout keeps three reporting listeners in fields. onCameraMoveStarted passes the camera move reason to mapFeaturePresenter.onZoomScaleReported. onCameraMove reads map?.cameraPosition?.zoom and passes it to onZoomLevelReported. onCameraIdle works out the LatLng under the search pin's tip and passes it to onRefreshMap. The init block builds MapFeatureComponentImpl and calls inject on it, and getViewHeightIncludingVerticalMargins comes from io.dortatia.connect.utils. None of these names match what the project now provides. The presenter surface, going by MainMapView, is setMarkerCount(Int), setBottomOffset(Float), moveCamera and refreshMap. The helper now lives in app.core.di, and the component's entry point is onLayoutReady. The file simply no longer lines up with its collaborators.

The fix is mostly rewiring, not redesign. The Int from camera-move-started goes to setMarkerCount. The Float zoom from onCameraMove goes to setBottomOffset. The idle pin position goes to moveCamera. I keep the same targets that the sibling actions use: PresenterZoomAction sends its Int to setMarkerCount, ZoomReportAction sends the zoom to setBottomOffset, and RefreshRouteAction sends the pin lookup to moveCamera. That way the inline listeners and the action classes cannot drift apart. The names do not obviously fit the values, such as a move reason feeding setMarkerCount. That pairing is worth a separate look with whoever owns the presenter. I am not adding new presenter methods here.

ZoomReportAction reads layout.map, and RefreshRouteAction calls layout.getSearchPinLatLngFromItsMapProjection(). Both are private today, so I widen map and that function to internal. That keeps them inside the module instead of making them public. Exposing a separate getter would add surface for no gain. RefreshRouteAction passes the lookup result straight through, and the lookup can return null. So MainMapView.moveCamera now takes LatLng? and its implementations have to handle null. The onCameraIdle path still filters with ?.let, so nulls only reach moveCamera through the action path.

Two smaller compile issues go with this. The delayed Single.just(Unit) subscribe lambda gets an explicit ignored parameter, `_ ->`, so the overload resolves plainly. Property.of(Polyline::class.java, List::class.java, "points") yields a raw List type. ObjectAnimator.ofObject with the route evaluator needs Property<Polyline, List<LatLng>>, so I cast it. The cast is unchecked. It holds because Polyline's points really are LatLng lists, but the compiler will warn. The evaluator from createPathEvaluator has to agree with that element type.

Edge cases to keep in mind: map stays null until getMapAsync delivers it. Every use goes through ?., so early camera callbacks do nothing, and ZoomReportAction already skips when zoom is null. The pin lookup depends on searchPinImageView having been laid out. Before that its x, y, width and height may give a meaningless point, so null handling in moveCamera matters. The listener fields still swap between reporting and no-op versions in hideMapLoading and hideMarkersPanel. I am not touching that logic.

Other places still need a look. Every MainMapView implementation must accept the nullable parameter. The component interface must declare onLayoutReady(MapFeatureLayout), and the factory wiring must still set mapFeaturePresenter before the listeners fire. Tests should pin down four things. A camera-move-started reason reaches setMarkerCount unchanged. A camera move with a position reports its zoom to setBottomOffset, and nothing is reported without a map. Camera idle calls moveCamera with the pin's projected LatLng. RefreshRouteAction forwards a null lookup without crashing.